The screen modules still fetch their cross-feature APIs (ad banner, interstitial, gallery, media provider, LorleNor, loader and start screen) through the app provider's old API registry accessor. The app provider now hands these out through its service-locator lookup, and every module has to use that path so there is one way to resolve feature APIs across the app. ScreenModule should resolve each of its seven APIs the same way the start and video modules will. Each provide method should keep its key, its return type and the way it casts the result.

Right now each parameterless provide method in ScreenModule calls AppProviderHolder.getProvider().getApiRegistry().getApi(...). The key is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass of the interface class. The method casts the resulting Object to that interface and returns it. Seven methods work this way: provideAdBannerApi, provideAdInterstitialApi, provideGalleryScreenApi (keyed by MediaItem), provideViewModelApi (keyed by MediaProvider), provideLorleNorScreenApi, provideLoaderScreenApi and provideStartScreenApi. The methods that build objects, such as the ad banner creation and the FunctionScreenNavigation constructor, only take already-resolved arguments and have nothing to do with the lookup.

The need comes from the provider. Feature APIs are now reached through getServiceLocator().getLazy(KClass), and StartModule, StartScreenModule and VideoFastModule are moving to it in the same pass. If ScreenModule kept the registry accessor, this screen would resolve its APIs by a different route from the rest of the app. It would also block removing the old accessor later. So I am switching the accessor and the method name and leaving everything else alone.

I considered building one small generic helper that takes a Class and does the lookup and cast, since the seven bodies differ only in the type. I am not doing that here. The sibling modules keep one explicit call per method, and changing the structure in the same step as the call target would make the change harder to review. Each method still builds its key with getOrCreateKotlinClass on the same class and still casts to the same interface.

The cast behaviour needs a close look. The comment in provideAdBannerApi says a null passes the cast, so a missing registration reaches the caller as null, and an object of the wrong type throws ClassCastException. That stays true only if getLazy returns the resolved instance typed as Object. If it returns some deferred wrapper instead, every one of these casts would fail at runtime. That detail still needs checking on the locator before I rely on it. I also want to know whether getLazy returns null or throws when nothing is registered under the key, because the comment promises null. The comment in provideViewModelApi describes MediaProvider being resolved twice, once through the provider graph and once during injection. Each path still calls the method, so it still does a separate lookup. Those comments say "registry" rather than naming the old accessor, so they can stay as they are.

Other parts of the app need the same switch. The other modules move over in the same pass, and their header comments that name getApiRegistry() change to name getServiceLocator(). Any remaining callers of getApiRegistry() across the project still need to be found. Any test doubles of the app provider will need to stub the locator instead of the registry.

A test should register a fake for each of the seven keys through the service locator and check that each provide method returns exactly that instance. It should check a missing key, to fix whether callers get null or an exception. It should also check that an object of the wrong type under a key makes the method throw ClassCastException. Finally, calling provideViewModelApi twice should show two lookups and no caching.